In the storage location dialog, picking an item saves its index at once, even if the user never presses Ok, so the saved index and the saved folder can disagree. Pressing Ok without picking anything also misbehaves. Cancelling or dismissing the dialog should leave the saved choice untouched, and Ok with nothing picked should keep the current choice. A custom folder should count as selected only if it was actually saved.

Today StorageChoiceClickListener writes "selectedStorage" to preferences as soon as item 0 or 1 is tapped. The path waits in fragment.storagePath until StorageConfirmClickListener runs on Ok. onActivityResult writes index 2 even when the picked folder is not writable and nothing is stored. storagePath also survives from earlier dialog openings, so Ok with no pick can save a stale path. Without an earlier pick it is null, and new File(null) would fail. I'll have the choice listener only set fragment.selectedStorage, reset storagePath to null when the dialog opens, and in the confirm listener return early on null. Otherwise it stores the index together with the path, and only when the folder is writable. In onActivityResult I'll track whether a location was saved before marking index 2. Persisting at Ok, rather than reverting on cancel, keeps one write point.

The test needs reordering. Ok with nothing chosen should leave "storedLocation" null. The SD-card step no longer checks "selectedStorage" right after the pick, since it isn't persisted there. Choosing phone memory and pressing Ok then moves after the SD-card case and still checks the path and summary.